On the outpatient close-period screen, confirming a selection can crash when the quantum wheel's position does not match a valid entry in the selected date's timeslots list, for example when that list is empty. The screen should instead return a result with no quantum.

When the user confirms, the handler takes the entry in mCloseDateAndWeekday at wvData's current item. It reads its closeDate and weekday, and it reads the quantum with timeslots?.get(wvQuantum.currentItem). The safe call only handles a null timeslots list. If the list exists but the wheel index is past its end, get throws an IndexOutOfBoundsException. That can happen with an empty list, or when the quantum wheel still holds an index from a previously selected date that had more slots. The existing comment already treats a null quantum as a normal outcome, so the code that builds the result intent is probably ready for null. It still needs a check, though.

Using getOrNull folds the out-of-range case into the null path that already exists. I don't need a separate bounds check, and I don't need to reset the wheel. A test should select a date whose timeslots list is empty or shorter than the wheel index, confirm, and check that there is no crash and that the quantum comes back as null.